In ModernScaleStrategy, the callback parameter of measure and measureWithId is named userProfile even though it is a SensorProCallback, and the tag constant is called TAG3. These names mislead anyone reading the code. The strategy classes should use clear, consistent names, with no change in behaviour.

In ModernScaleStrategy, measure and measureWithId only forward their arguments to delegate. The second argument is a SensorProCallback, yet it is named userProfile. The base class and the sibling strategies also have a userProfile field holding the stored profile, so the name clashes with it. In RealtimeMeasureStrategy, for example, measureWithId sets this.userProfile = profile and then calls userProfile.onResponse, which reads as if the two were the same thing. The numbered tag constants (TAG2 to TAG5) add noise without meaning. I'll rename the parameter to callback and the constant to TAG. I choose callback rather than resultCallback here because these classes have no callback field of their own that could be shadowed.

The same renaming goes into LegacyScaleStrategy, RealtimeMeasureStrategy and UserInfoMeasureStrategy. In the last two a callback field probably already exists, so resultCallback is used there instead. Every use of TAG has to be updated together with the constant. The tag values ("a", "b") and everything the code does stay the same. The existing tests should keep passing without changes. A compile check should confirm that no reference to a numbered TAG is left.